The model and application code use unclear names: the card class is called Card2, and app accessors like getCardMap, getExtras/setExtras and getPricesHolder don't say what they return. Rename them to names that say what they hold, so the code and tests read plainly.

In this trading tool test, the helper card builds a Card2 with a fixed set, image path and rarity, and add takes a Card2 that the search result hands back. The "2" in the class name tells a reader nothing, and the app-level names are just as vague. getCardMap seems to hold currencies, since the settings test reads currency codes from its keys. setExtras carries expansion name-to-code pairs, and getPricesHolder holds the single-card prices. I am renaming the class to Card and the accessors to getCurrencies, setExpansionCodes and getSingles. I am not keeping old aliases beside them, because two names for one thing would leave the confusion in place.

This file only needs its import, the helper's return type and constructor call, and the add parameter switched to Card. The constructor arguments stay as they are. Every other test that imports Card2 or calls the old accessors has to move at the same time, as do the production classes, which I still need to check. Otherwise the build breaks. The existing test assertions stay unchanged, so they confirm the rename changes no behaviour.